Online POI search has two problems. First, once a nearby search has been run, every later search of another type is still forced to be a nearby search. Second, while building the result list for a page, the code can crash when the search returns an empty slot for an index. Searches should honour their own type each time. Results should skip missing entries and not crash.

Right now the search setup calls mPoiSearch.forceNearBy(true) when mType is 2. No other branch ever turns it back off. The flag lives on the shared mPoiSearch object, so after one type-2 search every later keyword or city search stays nearby-forced. The existing comment even says as much. The simplest fix is to set the force explicitly on every search, true for type 2 and false otherwise. Resetting at the end of a search would also work. Setting it up front covers cancelled or failed runs, since each search then decides its own mode.

In refereshResult, the loop runs from mPageIndex * getPageSize() up to maxIndex and reads poiItem.name with no check. getPoiItemByIndex can probably return null for some index, perhaps when maxIndex goes past what was loaded. I'll check for null, log it and skip it, and leave how maxIndex is worked out alone. If every item is skipped, the existing mItems.size()==0 branch still handles the empty page. A test should check that a nearby search followed by a keyword search is no longer forced nearby. It should also check that a page with a null item fills in without an exception.